The episode screen for this podcast no longer matches the shared audio playback, cache, ad, date and navigation code it relies on, so it fails to build. It also never reacts to the cache service's "loaded" and "downloading" broadcasts, so while an episode downloads the screen shows no progress, and it does not update when the file becomes available. Bring the screen back in line with the shared code. It should show live download progress and the finished state, and a download started from here should let the user tap its notification to play that episode.

The episode activity talks to several shared classes. It binds AudioService and AudioCacheService through ServiceBinder, reads AudioItem fields and predicates, checks storage through ConnectivityChecker, loads ads through AdLoader and asks navigationHelper whether the parent screen is reachable. Each of those still uses some member names the shared code no longer offers. Examples are serviceRef, the playlist's state, AudioItem's fileUri and dateString, isDownloaded, isRemote, setAutoPlay, deleteFile, saveCache, loadInto and canReach. The sibling episode screen is being moved onto the same API at the same time, with getItem, getCurrentIndex, isSameAs and isDownloadable, so this is one migration across screens and not a local fix.

Most of the work is a direct mapping: serviceReference, playbackState, uri, date, setActive, deleteCachedFile, loadAdInto, isExternalStorageAvailable and isReachable. Two mappings change meaning and need more care than a rename. The old "downloaded" test becomes isDirectPlayback. The old "!isRemote" guard on the download branch becomes "!isCachingDisabled". I still need to look at AudioItem to confirm these predicates divide items the same way the old ones did. Otherwise an item could fall through to the wrong branch of the play logic: played directly, cached, streamed or downloaded. In onStop I switch to saveCacheIfChanged, which probably writes only when something changed. It is still called before unbinding, while audioCacheService is set.

Starting a download also changes shape. Instead of download(fileUri, true), I call downloadFile with a PendingIntent from Podcast31397.createPlayPendingIntent. That intent carries the playlist, the track index, the item title and an id from PendingIntentIds.nextId(). Tapping the download notification can then play exactly this episode. Fresh ids should keep intents for different downloads from overwriting each other. I could build the Intent inline here, but the podcast class already owns how a play request is put together, so reusing it keeps the two entry points consistent. I still have to check what the leading boolean arguments mean, since the old single flag does not clearly map onto the two new ones.

The missing progress has a simple cause. The filter registered in onStart lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the rest. It leaves out LOADED and DOWNLOADING, even though the receiver already has branches for both. A comment in onReceive even says those branches only run if the filter gains the actions. I add both actions to the filter and drop that comment, since it would no longer be true.

Once those branches run, their assumptions matter. The LOADED branch reads the FILENAME extra and skips work when it is null. I should check that the DOWNLOADING branch likewise acts only for the current track's uri, so a download of another episode does not drive this screen's progress bar. The existing code elsewhere already hides a leftover progress bar unless the shown track is itself downloading, and the receiver should not undo that.

A test should cover several things. Binding sets audioService from serviceReference, and a cleared reference leaves audioServiceConnected false. A DOWNLOADING broadcast for the shown uri updates progress, and one for another uri does not. LOADED refreshes the cache status. Starting an uncached download passes a play intent for the right track index. Both delete paths, the context menu and the options menu, call deleteCachedFile with getCurrentFileUri(). The date text still falls back to the raw string when DateParser cannot read it.